The home screen's bus-history click handler is hard to read. It casts `fragment.viewModel` to `HomeViewModel` again every time it touches the view model, and it copies `position` into a redundant local before using it. Sibling helpers such as the location-change handler and the transfer empty-check have the same casting clutter. The cleanup should make this code read plainly and keep the existing behaviour exactly: the toasts for a missing city or position, the silent no-op while history is not yet loaded, and the launch arguments.

Right now `HomeFragmentCallbacks.onItemClick` casts the wrapped `Fragment` to `HomeFragment`, then writes `(fragment.viewModel as HomeViewModel)` five separate times: once for `selectedCity`, once for `selectedLatLng`, once for `busHistories`, and twice in the `RtBusLauncher.launch` call. It also copies `position` into `bindingAdapterPosition` for no reason. The casts suggest `viewModel` was reachable only through a weaker type. The sibling helpers written the same way (`LocationChangeHandler`, `TransferEmptyCheck`) are moving to direct property access in this same round. So I am treating `HomeFragment.viewModel` as typed `HomeViewModel`. I still need to confirm that declaration before dropping the casts, because without it this won't compile.

I could hoist the cast into a single local `val vm = fragment.viewModel as HomeViewModel`. That works, but it keeps a cast that the type system no longer needs. Plain `fragment.viewModel.…` is clearer and is consistent with the other handlers. Once nothing in the file references `HomeViewModel`, its import goes too. I'm keeping the `HomeFragment` cast on the constructor parameter, since the class still takes a plain `Fragment`.

The behaviour stays identical. The null checks on `selectedCity` and `selectedLatLng` still come first and show the same toast texts. A null `busHistories.value` still returns silently. `histories[position]` indexes the same element as before. The `!!` in the launch call stays justified by the checks above it. The order of the `LuXianBusRes` constructor arguments is untouched. A test should pin down four things: a null city shows the city toast and doesn't launch, a null position shows the position toast, an unloaded history list does nothing, and a valid click launches with the item at the clicked index.